The club air widget's tap callbacks are spread across separate listener contracts with inconsistent names: the air view uses onAirClicked and onRetryAirClick, while the speak-request tile has its own listener with speakRequestClick and similar. The actions of one air block, such as mic, listeners preview, speakers, speak requests, connect, retry and leave, should be reachable through one consistently named contract, so hosts only implement it once.

Today ClubAirView imports a ClubAirViewActionsListener from elsewhere and, in onFinishInflate, wires airListenerLayout to onAirClicked and retryBtn to onRetryAirClick. AirSpeakRequestGridItemView takes a separate AirSpeakRequestListener with sendSpeakRequestClick, speakRequestClick and cancelSpeakRequestClick. A host wanting all air taps must implement two interfaces with mismatched naming. I'll declare ClubAirViewActionsListener as a nested interface inside ClubAirView, since the view owns these events. It will cover mic, listeners preview, more speakers, joining speakers, sending and cancelling a speak request, leave, retry and connect, all named in a "…Clicked" style. The tile's listener becomes this interface. Its canSpeak branch maps to joinSpeakersClicked, the requested branch to cancelSpeakRequestClicked, and the default branch to speakRequestClicked.

The flexbox speakers container needs its import pointed at the nested type. Whatever implements the old interfaces probably needs renaming and merging too, and that needs a look. The edit-mode early return stays, so previews still get no handlers. A test should check that tapping the listeners layout calls previewAirListenersClicked and the retry button calls retryLoadAirClicked. For each tile state it should check the right method fires, with canSpeak taking priority over a pending request.